The profile screen's map handling runs through an in-house map wrapper rather than the Google Maps SDK types. The response handler that resets the map when the profile answer arrives should work with the SDK map the activity now holds, so the project builds and behaves consistently.

Today the profile answer's handler reads `context.presenter` as a `MapController`. If it is non-null, it clears the map and then moves the camera to the default location at zoom 15. `ProfileActivity` is moving to `OnMapReadyCallback` and will store a `GoogleMap` in `presenter`. Once that happens, the handler's local type no longer matches, so I only retype those two locals and swap the import to `GoogleMap`. `clear()` and `moveCamera(...)` are SDK methods with the same meaning, so the call sites and the `a_2.u(...)` camera update stay as they are.

The null checks must remain. `getMapAsync` can deliver the map after the response arrives, and in that case the old markers stay and the camera does not move. A test should pin two cases: with `presenter` null, a response does not crash and makes no calls; with a `GoogleMap` set, the handler calls clear and then moveCamera, in that order.